Screens call the shared gone/show animation helper with a different set of argument names each time. This file uses mHideAnimationDuration and mShowAnimationDuration. Other screens use forGone/delayForGone, goneItems/animationDuration, durationGone/durationShow or animDuration/startDelay for the same two durations and view lists. That makes call sites hard to read and easy to get wrong. Every screen should use one vocabulary instead: goneViews and visibleViews for the lists, and goneDuration and visibleDuration for the timings. Click callbacks should be plain assignable properties. The timing and behaviour of each screen must not change.

The settings screen toggles three sets of views through goneAndShowAnimation. The error state swaps vFullScreenLoader and vRefresh at 300 for both durations. The loading state swaps vgContent and vFullScreenLoader at 150. The refresh state hides or reveals vgContent at 300. It passes the two view lists positionally and names only the durations, as mHideAnimationDuration and mShowAnimationDuration. The other screens pass the same things under a spread of unrelated names. So the helper's parameters are being settled on one set: goneViews, visibleViews, goneDuration and visibleDuration. Every call site then has to follow.

Here that means renaming the two duration arguments. The hide timing maps to goneDuration and the show timing to visibleDuration, and the values stay exactly as they are. I keep the view lists positional. The gone list comes first and the visible list second, which matches the order the other screens now name explicitly. So no reordering is needed.

The product adapter's click hooks are moving from setter functions to assignable properties. In the init block I assign onProductClicked and onAddProductClicked directly. The first still opens the product screen with id and orderId, and the second still opens the activate-product screen. Because the adapter instance is created once and reattached on refresh, setting the callbacks once in init still works.

I am also narrowing the fragment to internal visibility. Before relying on that, I still need to check that nothing outside the module references SettingsMainFragment, such as a navigation factory. The rest of the change is other screens adopting the same names: MedcardScreen, AboutUsScreen, ShopMainFragment and ProductCardScreen. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should confirm the following:
- The module builds.
- Each state toggle still swaps the same views with the same durations.
- Tapping a product item still routes with the right id and orderId.
- The add-product tile still routes to activation.